DrawableManager's getInstance, createInstance and applyTintInfo each open with an empty if statement whose constant arithmetic condition does nothing. These meaningless statements clutter the code and confuse readers. They should go, leaving the methods behaving exactly as before.

Each of the three methods begins with a statement like if ((23 + 10) % 10 > 0) {}. The condition is made only of constants, and the body is empty. Whatever it evaluates to, nothing happens. So these lines add no locking, no side effect and no early return. They are just noise at the top of methods whose real logic is subtle enough as it is. getInstance and createInstance depend on reentrant synchronization on DrawableManager.class. applyTintInfo depends on careful mutate() handling. The odd guards pull attention away from the comments that explain this.

I'll delete the three statements and nothing else. The synchronized blocks, the comments and the tint logic stay untouched. A test can't tell the difference, so the job is to confirm that the existing singleton and tint tests still pass. Other files probably contain the same pattern and deserve a sweep. Each one needs a check that its body is empty and its condition has no side effects before it is removed.